The hand-built component classes check nulls and required builder inputs through an opaque helper in app.di, called as d_2.a or as app.di.Preconditions. Those checks should use Dagger's own precondition utility with its clearly named check methods, so readers can see what each check does.

In AppComponentImpl, the helper d_2.a is overloaded for two jobs. Its two-argument form with a message string guards the value returned by apiModule.provideApi, so that a @Provides method cannot hand back null. Its form with a Class argument asserts that appComponent was set on the builder before build() runs. The single name a hides which check is meant, and the helper is project-local, not the library the generated-style code was written against. I replace each call with dagger.internal.Preconditions: checkNotNull for the value check with the message text kept the same, and checkBuilderRequirement for the builder check with the AppComponent class kept.

Keeping d_2 and only renaming its method would leave two parallel precondition helpers in the codebase. Other component impls and activities use the same d_2 calls or import app.di.Preconditions, so they switch to the dagger import as well. Whether d_2 and app.di.Preconditions can then be deleted still needs a look. A test should pin down two things: a missing appComponent fails at build(), and a null from provideApi throws with the same message.